The progress ratio for runs whose best objective values are negative is computed wrongly. It often comes out as NaN, or with the wrong magnitude. Both values should be shifted by twice the magnitude of the current best, so that negative-objective problems report a meaningful progress ratio.

In the negative branch of the progress-ratio calculation, I currently multiply `(fmingff+2)` and `(fminmcn+2)` each by `|fminmcn|`. That factor cancels in `aux1/aux2`, so the ratio is really `(fmingff+2)/(fminmcn+2)`. With values such as -1 and -3 this gives 1/(-1), a negative number, and `Math.sqrt` returns NaN. This is an operator-precedence mistake. The intended form adds `2*|fminmcn|` to each value rather than adding 2 and multiplying. So I drop the wrong parentheses and write `fmingff + 2*|fminmcn|` and `fminmcn + 2*|fminmcn|`.

With `fminmcn` negative, the denominator becomes `|fminmcn|`, which is positive. If, as is probably the case, `fminmcn` is no worse than `fmingff`, the numerator is at least as large, so the log stays defined. A zero `fminmcn` reaching this branch would give a zero denominator, so the branch condition still needs a look. The test should pin the case of -1 then -3 to exactly `0.5*ln(5/3)` for the second progress ratio.